Tapping a marketplace deal should open its purchase dialog the same way the other item screens now open theirs, through the activity's fragment transaction. Today it goes through an older show-and-animate route and leaves the dialog in a shared activity field, so deal screens behave inconsistently with the rest.

Right now onItemClick builds a fresh PurchaseDialog2, stores it in activity.purchaseDialog, sets a MarketplaceCancelListener, clears dialog.selectedItems, and then calls activity.showFragment(activity.purchaseDialog).animateIn(), reading the field back rather than using the local. The other listeners I'm touching (card long-click, pack crafting) are moving from showFragment to createTransaction(dialog).commit(), so this one should match. I'll pass the local dialog straight to createTransaction and drop the write to activity.purchaseDialog, since nothing in this method needs it; I still need to check whether any other code reads that field before I rely on it being unused. The explicit animateIn call goes away too, so whether the transaction animates the dialog in needs a look.

The reset also changes: the thing that must start empty is the dialog's cancelListeners collection, separate from the single cancelListener field assigned just before it, so I clear cancelListeners instead of selectedItems and update the doc comment to say so. A test should check that every click yields a new dialog, that its cancelListener is a MarketplaceCancelListener for this activity, that cancelListeners is empty, and that exactly one transaction is committed.